The symbol card editor needs to take a photo, ask for camera permission and pick an image from the gallery. The activity's single result callback only knows the update flow and the payment sheet. These new results have nowhere to go, so the editor cannot receive its picture.

Today StartCallback.onResult sends kind 9 to the ProfileModule's onUpdateResult. Every other kind falls through to the ResultHandler cast. If I registered the editor's camera, permission or gallery launchers with a new kind, their results would land in that else branch. The cast to ResultHandler would then fail, or the result would reach the wrong handler. I'm giving the editor kind 20 and making its target a plain Function1, so each launcher can hand over a lambda. That spares me a separate handler interface for every result type.

The new check has to come before the else branch, and kinds 9 and 3 must keep their current routes. The file header comment needs updating to list kind 20. The editor's launcher registrations still need a look, to make sure they pass kind 20 with a Function1 target. A test should check that a kind 20 callback invokes its function with the exact result object. It should also confirm that kind 9 still reaches onUpdateResult and kind 3 still reaches ResultHandler.onResult.